In the single-buy collage dialog, tapping confirm closes the dialog immediately. Validation toasts from the order check then appear with the dialog already gone, and tapping the quantity view also closes it. The dialog should stay open until the close button is tapped or the order succeeds.

Right now onClick falls through its switch and calls dismiss() unconditionally at the end. Every handled click therefore closes the dialog, including confirm (which starts submitOrder's check) and the quantity/calculate view. If submitOrder rejects the input, its toast shows over a dialog that has already vanished, and the user has to reopen it to fix the quantity.

I'll make the trailing dismiss() conditional on v.getId() being R.id.collage_single_close. I could instead add dismiss() inside each case, but a single id check at the end keeps the change small and leaves the switch alone. Success has to close the dialog somewhere else. I expect the orderRequest HttpCallback for OrderResponse to handle that, but I still need to confirm its success branch actually calls dismiss(). If it doesn't, I'll add it there. A test should check three things: confirm with invalid input leaves the dialog showing, the quantity tap doesn't dismiss it, and close still does.